The skin picker grid marks the currently selected skin with a tick in its cell. That mark is no longer wanted. Each cell should show only the skin's cube image, browser_bg_cubes_<name>, and its name, with no indicator of which skin is active. The grid should look the same whichever skin is saved, so the picker stays a plain list of available skins.

Today `SkinAdapter2.getView` inflates `browser_skin_item`, reads "SkinName" from the default SharedPreferences (defaulting to "default"), sets the cube drawable and the name text, then makes `browser_skin_check` visible only when the cell's name matches. That means every cell touches preferences on every bind just to drive the tick. With the tick dropped, the adapter no longer needs the current skin at all. I'll remove the preference read, the visibility toggle and the now-unused `PreferenceManager` import, and update the class comment so it no longer says the current skin gets a tick. I won't hide the view some other way, such as forcing it INVISIBLE in code. Leaving that behind would keep a dead dependency on the layout id. Whether `browser_skin_check` should also leave the item layout is something I still need to look at. Other code may reference it.

Recycled `convertView` cells used to have their tick visibility reset on each bind. Now nothing touches that view, so its state is whatever the layout gives it. That is worth checking. In `ChangeSkinActivityTest` I'll delete the assertions on the check's visibility, both in the per-cell loop and after picking skin 1. The test should still confirm each cell's name and cube resource and the picking and result behaviour.